The launch walk-through that drives the app from its launcher screen onward is brittle. It settles each screen once for a fixed stretch, answers any permission request, and then checks whether a next screen started. A screen whose network calls are slow to come back gets reported as a dead end. The walk should wait, within a bound, until each screen either starts the next one or finishes. The host preference should also hold the local server's full base URL instead of a trimmed host string.

Right now StartRun settles, answers a permission request, settles again, then calls nextStarted once. Each settle is SETTLE_STEPS iterations, currently 60. If the screen is still waiting on a request to the local server at that point, next comes back null and the walk gives up on that screen. I suspect the first ping tries https, and the local server holds that connection until the roughly 10 s read timeout. A single fixed settle is then too short, and simply raising SETTLE_STEPS would slow down every screen.

Instead I am making the settle shorter, 20 steps, and putting it in a loop. The loop repeats settle, answerPermissionRequest and nextStarted until a next intent appears, the activity is finishing, or WAIT_ROUNDS (40) rounds have passed. That works out to about 24 s in total. answerPermissionRequest now runs every round, so it probably needs to skip permissions that are already granted; that still needs a check. The same pattern goes into StartTest through a nextScreen helper.

The hosts preference changes to the full server.baseUrl in both places. That assumes the app now takes a URL with its scheme. A test should show that splash leads to login and then to main even when the ping is slow.